Import statements across the plugin's source files are ordered inconsistently. Third-party imports such as the bStats Metrics class and the SmartInvs classes sit in the middle of the project's own imports. They should follow one consistent grouping so the files read uniformly and diffs stay clean.

In this file, org.bstats.bukkit.Metrics sits directly after java.util.logging.Logger, ahead of the me.norrilin.epicfarmers imports. fr.minuskube.inv.InventoryManager is wedged after the project's utils imports. The rest already follows a loose pattern: project imports, then net.milkbowl, then org.bukkit. I want one layout. The fr.minuskube import goes first in its own block, before java.util, because that matches alphabetical order. Metrics moves to the top of the org block, just before org.bukkit. That also fits the alphabet, since bstats sorts before bukkit.

This is purely cosmetic. No behaviour changes and no imports are added or dropped, only moved, so compilation must still succeed. The menu helper that imports ClickableItem, InventoryManager and SmartInventory needs the same treatment. Other files probably do too and still need a look. There is no logic to test, so a clean build is the check that matters.